On a member's public profile, blocking or unblocking the member updates the button and shows a confirmation, but the profile keeps the data it loaded before. Listings stay on screen after a block and do not come back after an unblock until the screen is reopened. The profile should show the member's listings only while neither member has blocked the other, and should follow each block or unblock straight away.

PublicProfileScreen loads the profile inside a LaunchedEffect keyed on services, username and the signed-in user's id. A block or unblock made here only writes the `blocked` state, and that local state overrides the loaded one. Nothing triggers a new fetch, so the server-side view of the profile is never refreshed. Because whether listings are included depends on the block relation, the listings section stays stale. The simplest fix is to add `blocked.value` to the effect's keys. Every block or unblock then re-runs fetchUserProfile. I'd rather have the server decide than have the client hide or guess listings, since after an unblock it would have nothing to show anyway.

While the reload is in flight, the old profile stays up. The existing CancellationException handling probably covers a toggle that cancels an earlier fetch. I'll update the doc comment to match.

The test should block and wait until the member's listing frame disappears. It should then unblock, wait for the frame to return, and assert that "No listings yet." is not shown.